The gallery is supposed to treat an empty entry in its photo file list as "no photo", but that check doesn't hold for strings that come from resources. Picking such an entry as a wallpaper can still try to export and hand off a file built from an empty name. The wanted behavior is that an empty entry, on either the grid screen or the single-photo screen, starts no "set as" chooser and leaves no stray file in the wallpaper folder. Tests should lock that in so the screens can't silently regress.

Today both gallery screens decide whether a photo entry is empty by comparing it to the "" literal with a reference comparison. That works only when the array element is the very same interned literal. Strings handed out by Resources are separate objects, so an empty entry passes the check and gets treated as a real asset path. The code then goes on to take the extension with lastIndexOf(".") and substring, which is where things break. I'm switching both screens to a content comparison and making the extension logic tolerate a missing dot. This test file is where I pin the grid screen's behavior down.

To reproduce the bug, the test has to feed the activity an array whose entry at some index is an empty string that is not the literal. I'm using new String() on purpose. A plain "" would be interned and would pass the old reference check, so the test would prove nothing. I don't want to edit the real string-array resource, because every other test depends on it. A Robolectric qualifier-specific resource would be heavier than needed and would also be shared. Instead I read the real array once and blank one slot. Then, before setup, I swap the activity's resources for a Resources subclass that returns a clone of that array for the photo-file id and defers to super for everything else. I return a clone because the production code reads the array fresh on each call and I don't want any caller mutating the shared copy. The swap goes through reflection on AppCompatActivity's mResources field. That probably works because these activities extend AppCompatActivity through their base class, and it still needs a check if that hierarchy changes.

I'm making the helper static and generic over the activity type and having it take an ActivityController. That way the single-photo screen's test can reuse it with its own pager controller and index. It calls setup() itself after the injection, so the activity never sees the real resources during creation.

The new grid test grants storage, sets up with index 1 emptied, and picks the wallpaper action on grid child 1. It asserts that no activity was started and that wallpaperFile("") does not exist, so there is neither a chooser nor a nameless export.

There is one knock-on change. Production now closes the MediaStore query cursor after reading it. The existing test that fakes a cursor with BaseCursor probably fails on close(), since that fake likely throws for anything not overridden. So I give that fake a no-op close() and leave the rest of the test as it is.